When an SMS payment fails and the user taps the same operator button again in the same pay-center screen, the single order gets recorded in the order database twice. This inflates the per-channel order count and can push the user onto the second channel too early. Also, after a failed send the progress dialog stays on screen. A retry should record the order once, and the dialog should close after each result.

Today `place()` gives the order a random 16-character id only when `orderId` is null, then always calls `OrderDatabase.addOrder`. A retry on the same `ChannelInfo` keeps the same `orderId` but adds a second row, so `getChannelOrderCount` counts two orders where there was one. The other way would be to null `orderId` after each attempt. That would still add a row per attempt, and it would break the rule of "a new id unless it has one". Instead I keep the last id placed in a new field and return early when `orderId` equals it. The database then holds one row per id, and a fresh id still gets placed. In the result handler, `callback.hideProgress()` runs, but `progressDialog` is never closed, so I dismiss it when it is non-null.

The test should fail once with `RESULT_ERROR_NO_SERVICE`, check that the latest dialog is no longer showing, and then pay on the same activity. It should expect both the failure and the paid events, and a channel count of 1. Later `heard` indexes shift by one.